The logging helpers in LogService no longer build against the log data models or their callers. The named arguments they pass to MobileData, PrivateData, NetworkRequestData, CallJsBridgeData, StartOtpAuth, GetStoreListData and TrackFirebaseAvailableData no longer match those classes' parameter names. logNetworkRequest's parameter names also differ from what its callers pass. Until this is fixed the module does not compile, so no action logs are produced. I want every helper to fill in the right model fields without changing what gets logged. Callers of logNetworkRequest should be able to pass urlPath, status, requestBody and responseBody by name and leave the optional values out.

Today each LogService helper calls info with a MobileData and, usually, a PrivateData. Every field is set with a named argument. The names used are actionResult, stringData, callJsBridgeData, error, stackTrace, request, response, keyword, isPlayServiceAvailable, telephone, authType and so on. The model classes call those parameters something else: result, fcpTriggered, beepCallJsBridgeData, reason, stacktrace, requestBody, responseBody, keyWord, playServiceAvailable, phoneNum and type. Every such call is therefore a compile error. The values themselves are correct. Only the labels are off.

I could rename the model properties back to what LogService expects. I'd rather not. Those property names are probably what gets serialized into the log payload, so renaming them would quietly change the keys the log backend receives. The models are the contract, and LogService is the code that has drifted. So I fix the argument labels and leave every value expression alone. actionResult is still derived from result through the exhaustive when over HttpResult. The otp reason still feeds both MobileData.reason and StartOtpAuth.reason. The JS bridge method now goes into the field called name. The Info-level logging and its comment about failures stay as they are.

logNetworkRequest is a different case, because here the signature is the mismatch. Its callers probably live in the network layer and already pass urlPath, status, requestBody and responseBody. They probably also leave business, errorCode, message and error out on a successful request. So I rename those parameters and give the nullable ones a default of null. Inside the function I map urlPath to the model's path and status to httpStatusCode, because NetworkRequest keeps those names. result, method, url, responseTime and stage stay required, since every request has them. I still need to check each caller, because any call that passes the old parameter names would no longer compile.

The phone masking in the OTP helper changes from maskPhoneNumber(phoneNum) to phoneNum.maskPhoneNumber(). The masking test calls it as a String extension, and the masking code probably now lives with the retrofit logging helpers. That means LogService needs whatever import makes the extension visible. The test also shows an edge case I must not disturb: a seven-digit string comes back unchanged, while a full number like 60123456789 becomes 601****6789.

Other things to check are the remaining helpers in this object that fall outside these hunks. Any other use of the old names, such as actionResult on MobileData, would fail the same way. I also want the import list to match the packages the models and the extension now come from. The new toHttpMethod on String probably serves the caller that builds the HttpMethod it passes in. It does not change this function.

For tests, the existing masking test already covers the phone shortening used by the OTP helper. Beyond a clean compile, I would like a test that calls logNetworkRequest with only the required arguments plus urlPath and status. It should capture the resulting entry and check three things: path and httpStatusCode carry those values, actionResult follows HttpResult, and a null error leaves reason and stacktrace null. A similar check on startOtpAuth should confirm that the masked number, type, resent and reason land in the right fields.